The hours-rank and streamer-rank layouts in the top panel stop alternating for good once the rank timer stops. After a host drops out of the top 50, or after the switch loop ends on its own, later valid rank notifications only update the text and the two layouts never alternate again. When the live ends, a timer that is still running can keep switching layouts after the hours rank is hidden. Separately, the follow-animation end listener keeps running on every later play of the animation. Rank switching should restart for any valid notification, stop cleanly at live end, and the follow listener should run once.

Right now `showHoursRankView` restarts the switch cycle only when `rankSubscription?.isUnsubscribed != true`. That is true when there is no subscription or one still running. The "dropped out of 50" branch calls `cancelRankSwitch()` but leaves the cancelled subscription in the field. The loop's `onCompleted` also leaves a finished subscriber in the field when neither layout is showing. Either way the field holds something unsubscribed, the check fails, and every later notification only sets the text. The fix is to clear the field whenever a timer stops. I clear it right after `cancelRankSwitch()` in the drop-out branch. In `onCompleted` I clear it only when `rankSubscription === this`, so a newer timer that has already replaced the field is not wiped. I could instead relax the check to ignore unsubscribed timers, but a null field also makes the state easy to read. That leads to the comment above the check, which has to change, because it currently describes the blocked restart.

`onLiveEnd` sets `liveEnded` and hides `hoursRankLayout`, but it leaves a running timer alone. That timer's completion can still swap the layouts, so I call `cancelRankSwitch()` there as well. I still need to check whether `cancelRankSwitch` nulls the field itself. If it does not, the leftover unsubscribed value is harmless here, because `liveEnded` already blocks later `updateHoursRank` calls.

The follow animation adds an `AnimatorListenerAdapter` that re-measures `avatarWidth` and collapses the button. Because it is never removed, it fires again on every later play and stacks with any new listeners. Removing itself inside `onAnimationEnd` makes it run once. Tests should cover these cases: a valid rank after a drop-out restarts the alternation, a valid rank after the loop stops itself restarts it, a stale `onCompleted` does not clear a newer timer, and no switching happens after live end.